The night-mode check on a Resources value tests the uiMode bits against the bare numbers 0x30 and 32, with a comment to explain what they mean. Readers have to trust that comment. The check should use the platform's named uiMode values so it reads correctly on sight, with no change in behaviour.

In c_2.invoke, kind 25 casts its argument to Resources, masks configuration.uiMode with 0x30 and compares the result to 32. Those values are the night-mode mask and the "night yes" value, but only the comment above the line says so. That comment is also confusing, because it reads as if the mask equals the yes value. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, import android.content.res.Configuration, and drop the comment, since the names explain themselves.

Both are compile-time constants with the same values as before, so the result is unchanged. A non-Resources argument still throws ClassCastException, and an unknown kind still throws IllegalArgumentException. The same clean-up of bare platform literals seems to be happening elsewhere, for example the intent action and the preferences mode. A test should pin down that kind 25 returns true when uiMode has the night-yes bits, false for night-no or undefined, and ignores unrelated uiMode bits.